The track type in the domik package is being renamed from LiteTrack to ZentavioTrack, to match the other domik types already named ZentavioRouter and ZentavioResult. The registration callback in the lite package still uses the old name. It has to follow the rename, or it will not compile or resolve once the old type is gone.

OnRegistrationReference is a FunctionReferenceImpl that wraps LiteRegistrationViewModel.onRegistration. It imports LiteTrack, casts its single argument to that type, and carries a JVM signature string naming com/yandex/passport/internal/ui/domik/LiteTrack. Once the type is renamed, two things break. The import and the cast fail to compile. The descriptor string also goes stale: it would compile, but it would no longer describe the real method. So I update the import, the cast and the descriptor together. The null check, the receiver cast and the regRequired event stay as they are.

Aliasing the old name is not worth it. The sibling references (OnLiteErrorReference, OnLiteSuccessReference and the magic-link ones), IdentifierViewModel, TurboAuthViewModel and ReloginViewModel are all moving to ZentavioTrack. The onRegistration method itself probably needs its parameter type changed as well. A check worth having is that the descriptor string matches the actual method signature, so a missed rename shows up as a failure.